The block that builds the per-date, per-class availability requests in the train list view is hard to read. Its locals have opaque names like StAvlC, StrBuilder, StAC and StAC2 that say nothing about what they hold. It also carries casts and a boxing call that do nothing. I want this section cleaned up so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same: the same bundles, the same keys, the same values and the same dates for every request.

Right now the background routine first walks sRawAvlComps, a string of class digits. It maps each digit through MyListView.sClassAvl and joins the results with a colon after each one in a StringBuilder. Then, for every selected date from indexOffset up to count, it computes a date value. It skips digits whose numeric value is 0 and fills a Bundle per remaining class. Each bundle gets the class string, the quota, the day and month, and the joined class-code string under "classCodes".

None of that logic is wrong. What makes it hard to follow is the names and a few leftovers. StAvlC is sRawAvlComps cast to CharSequence, but charAt and length work without that cast, so it adds nothing. `(char) sRawAvlComps.charAt(j)` casts a char to char. `Long.valueOf(sFirstDateNum + i * 864) * 100000L` boxes and then unboxes. sFirstDateNum goes into the bundle through putInt, so it is an int. The sum is computed in int either way, and multiplying by the long literal already widens it. So writing `(sFirstDateNum + i * 864) * 100000L` gives the same value without the Long round trip.

I will rename and drop the redundant casts rather than restructure anything. Pulling the joined string out into a helper, or merging the two loops over sRawAvlComps, might look tempting. But the first loop deliberately includes class 0, which the comment notes still appears in classCodes. The second loop skips it. Keeping the loops separate keeps that difference visible. The new names are avlClasses for the digit sequence and classesCodes for the joined builder, and classDigit and avlClass for the per-iteration values. The bundle keys stay unchanged, so whatever reads these bundles probably needs no edit. The renamed locals are scoped to this block, so nothing else in the file has to follow.

A check should pin down that the bundles are identical before and after for a sample input. That input should be a digit string containing a 0, with a few dates and at least one index where sFetchDates is false. The check compares "avlClass", "classCodes", "thisDate", "thisMonth" and the integer fields. It should also confirm that a 0 digit still shows up in the classCodes string but never yields its own bundle.